The core tests for poppin_duckies pass even when key wiring is broken. Throwing a glowin ducky is checked for the item, the stack count and the speed, but not for who threw it, so kill credit and knockback attribution could break unnoticed. A ducky built straight from a level and coordinates is never checked for its entity type. The lemonade villager test only checks the job site it can claim, not the one it keeps, so a profession that holds onto any ducky would still pass. These tests should fail on each of those regressions.

Right now the throw test calls `use` on the held glowin ducky, takes the first entity from `level.entities`, and compares one string built from the projectile's item, the held count and whether `deltaMovement.x()` is over 1.4. Nothing checks `getOwner()`, so a throw that creates the projectile without the player as owner still passes. The rotation test builds `new DuckyProjectileEntity(level, 0, 0, 0)` and only checks `rotate` outputs, so that constructor could register under the wrong entity type and nothing would notice. The villager test's job-site check only asserts that `acquirableJobSite()` accepts the POI for the rubber ducky's default state. `heldJobSite()` is never checked.

For the throw I fold `ducky.getOwner() == player` into the existing boolean, next to the speed check, so the expected string "1 poppin_duckies:glowin_ducky 1 true" stays the same. A separate assertion would give a clearer failure message, and the cost of folding is that a "false" no longer says which half failed. I accept that to keep the test's one-line shape. For the type I use `assertSame` against `EntityCore.WEAPON_PROJECTILE.get()`, since registered entity types are singletons and identity is the exact claim. That needs the `EntityCore` import. I put the assertion right after construction, before the `rotate` checks.

For the villager I join a negative check to the existing `assertTrue`: `heldJobSite()` must reject the POI for `GHOSTIN_DUCKY`'s default state. That catches a profession whose held predicate is too broad. I still need to look at what `PoiType.TYPE_BY_STATE` gives for the ghostin ducky state. If that block has no POI, the lookup probably returns null, and the predicate may then reject it for the wrong reason, which would make the negative check hollow.

These are test-only changes, and nothing in the throw, entity or profession code has to change for them. Each new check needs to fail on one specific regression: a projectile with no owner, a projectile of another registered type, and a held job site that accepts a ducky other than the rubber one.